The method that builds ScheduledConfig in ComponentGraph declares local variables for dependencies that are each used only once, namely the adapter source and the sync session. This makes the method longer than it needs to be and handles these bindings differently from other single-use values. I want those single-use values passed straight to where they are used, with the same objects, call order and number of lookups as today.

Right now the method stores graph.accountGraph.adapterSource() in a local that only feeds new Adapter(...). It also stores graph.accountGraph.syncSession() in a local that only feeds the ScheduledConfig constructor. Neither local is read again. The values that really need locals are the ones read more than once or kept across several steps. The comment about finderProvider and sinkProvider notes that each read is a separate get() call, which is why those stay as separate locals. I plan to inline the two single-use calls at their only use site. I am not touching the provider reads, because merging those would change how many times get() runs.

The edge case is evaluation order. Inlining adapterSource() inside OptionalValue.of(new Adapter(...)) keeps it at the same point, before configFinder and signalRelay. Moving syncSession() into the last constructor argument still evaluates it after signalRelay() and before ScheduledConfig is built, so side effects keep their order. The same treatment probably belongs in related component code and still needs a look. A test should check that ScheduledConfig gets the same collaborators and that adapterSource() and syncSession() are each called exactly once.